The splash screen tests cover the first start, but nothing checks a later start where storage permission is already granted. On such starts the app should not ask for permission again and should go straight on to the guide, so the returning-user path needs a test.

The splash tests already check that the guide fragment ends up in R.id.FLGuide, and they are numbered after scenarios such as J04. J01, the later start with storage already granted, has no test. The test class probably grants storage up front, maybe in AppTestCase or a setup method; I still need to confirm that. If it does, a plain Robolectric build of SplashActivity, run through setup(), gives exactly this scenario with no extra wiring. Production code stays as it is.

The test should pin down two things. First, shadowOf(splash).getLastRequestedPermission() is null, meaning no permission request went out at all. Second, after idleFor(2000) the fragment in FLGuide is a GuideFragment, which shows the splash went on instead of stalling. The null check goes before idling so that it covers the request at startup. This mirrors the existing guide assertion, so a regression that re-prompts on every start or blocks while waiting for a grant would fail here.